When search fails, the results list hands its error view an error in the app's displayable form, but the view's error-state method only accepts the search module's own error type. The view should take the displayable error directly, so the list can show the right placeholder without converting back.

Today SearchResultsErrorView.showErrorState takes a shared.modules.components.search.SearchErrorType. SearchResultsListFragment.setErrorResults already receives a DisplayableError, and it calls m_errorView.updateContent rather than showErrorState. So the fragment's error path and the view's error API disagree about the type. I am changing the parameter of showErrorState to com.here.components.data.DisplayableError and swapping the import. This is simpler than having the fragment map DisplayableError back to SearchErrorType, which would keep two error vocabularies in play for a single placeholder. The fragment's call then switches to showErrorState.

The method body matches cases by ordinal, and its comment still describes this in terms of SearchErrorType constants. I still need to check that body against DisplayableError: it has to offer an ordinal, and its ordinals have to line up with the intended texts, or the wrong title and message will show. Other callers of showErrorState, and any use of updateContent, also need a look. A test should pin which icon, title and subtitle each DisplayableError value produces, including the value that clears everything.